Across the activities, message pop-ups pass their display duration as a bare 0 or 1. Anyone reading these calls has to know Android's toast conventions to tell which messages stay up briefly and which stay up longer, for example the forced-logout and "VIP only" messages versus the "not logged in" ones. This makes the calls hard to review and easy to get wrong when edited. Each call should state its duration by its named Android meaning instead. Users must see exactly the same messages, for exactly the same lengths of time.

Every toast in this activity goes through the same pair of calls. The outer `_u6e7u6e0u6e3u6e7._۠ۧۥۨ` wraps `u6e6u6e8u6e4u6df.ۦۡ۠ۧ(context, text, duration)`. The wrapper's name is unclear, but from its argument shape it is probably a thin layer over `Toast.makeText` followed by `show`. The third argument is a literal. It is 0 for the ordinary notices: the not-logged-in messages in the credential check and the two click handlers, the image-load failure, and the success message before `getOnSuccess` runs. It is 1 for the messages that precede `forceLogoutOf` or `jumpToClientOf` after a server response, and for the non-VIP message that keeps the user on the screen.

The problem is readability, not behaviour. A reader cannot see from `0` or `1` that these are durations, and the mix of values across handlers looks arbitrary. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I will replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, and add the `android.widget.Toast` import. The compiled constants are identical, so every message keeps its current duration. The mapping has to be read exactly per call site. The four sites that pass 1 become LENGTH_LONG and the others become LENGTH_SHORT. None should change duration as a side effect.

I considered a few alternatives. Local constants, or an enum in the wrapper, would mean changing its signature and every caller in other classes. Renaming or replacing the odd-named helper would be a wider, riskier edit for a cosmetic goal. The SDK constants are the vocabulary any Android reader already knows, and they need nothing new from the project. The text arguments, including the `getStrings()` lookups and the `StringBuffer` concatenation, stay exactly as they are. Only the last argument of each `ۦۡ۠ۧ` call changes.

The same pattern appears in other classes: the comment-posting listener, `AboutActivity`, `Pack`, `AIActivity` and `MergeActivity`. It should be converted in one sweep so no stray literals remain. Each of those files also needs the `Toast` import unless it already has one. For the listener file and `AIActivity` I still need to check whether an import exists, because the constant will not compile without it. I should also search for remaining toast calls that pass 0 or 1 positionally, in files beyond these.

One edge case is whether the wrapper really takes a Toast duration and not some other flag that happens to use 0 and 1. I will confirm its parameter usage before relying on the constants. If it passed the value somewhere other than `makeText`, the constants would be misleading even though the numbers match. Another is the callback at roughly line 1456, where the duration sits after several nested closing parentheses. I need to attach the constant to the outer `ۦۡ۠ۧ` call, not to the inner `asString` or `_۟۠ۦۣ` calls, or the code either fails to compile or shifts arguments.

For testing, the project must compile cleanly, which catches missing imports and misplaced parentheses. A Robolectric-style test could trigger a couple of representative paths and assert on the last shown toast's duration. The not-logged-in click path should still produce LENGTH_SHORT. The non-VIP path and the forced-logout response path should still produce LENGTH_LONG, with the follow-up navigation happening as before. That pins down the intent: the refactor keeps durations and ordering unchanged.